On the video detail screen, the player and its background image are sized to the screen height instead of the screen width, so in portrait they overflow the screen. In portrait, the player title reads only "发布时间" with no actual publish time. The player should fit the screen width, and the title should show the video's real publish time.

In the setup code, both `player` and `ivVideoBg` get their width from `MyApplication.getHeight()`, while their height is `MyApplication.getWidth() * 0.6`. In portrait the height is the larger dimension, so the views come out wider than the screen and the 0.6 ratio is no longer width-based. The fix is to use `getWidth()` for the width in both places, which keeps them at full width with height at 60% of width.

The orientation handler sets the title to the bare label "发布时间" when the device returns to portrait. I want to add the value from `bean.getFaBuTime()`. `bean` may still be null if the configuration change happens before the detail data loads, so I fall back to an empty string and don't dereference it. Landscape still clears the title. A test should rotate to portrait both before and after data loads and check that the title shows the label with the time, or the label alone, without crashing.